The offline batch-ordering test gets the acceptance tab by taking the first fragment in the home activity's fragment manager and casting it. That depends on fragment order, not on which tab the test opened. It should check the tab that its own setup returned, so it stays correct as more fragments appear.

The test already calls checkerWithFirstPeriod(), which returns an AcceptancePageFragment, and passes that straight to goOffline. It then ignores the result and looks the tab up again through mTab.home.get().getSupportFragmentManager().getFragments().get(0), with a cast. That lookup only works while the acceptance page happens to be at index 0. It probably gets more fragile as tests start opening other pages, such as the manager offline page, or switching title tabs, which the new upload test for periods picked in the tree does. A test should fail because of app behaviour, not because of fragment ordering.

So I keep the returned fragment in a local tab, hand it to goOffline, and pass the same instance to AcceptanceTabSupport.mesure. This matches how the new upload test uses the tab that mTab.open() returns. The assertions stay the same: two rows, with the second batch listed first. Only how the page is reached changes. The fresh double-tap guard set up in AcceptanceTabSupport's constructor needs nothing extra here.